The list of data monitor records that are not yet synced is built by its own separate database read, which repeats the column-to-model mapping of the full list. The two can drift apart. The unsynced list should always be exactly the records from the full data monitor list whose sync flag is 0, read and mapped the same way.

Right now get_all_non_sync_datamonitor opens a writable database and runs its own rawQuery on tbl_data_monitor with Issynch = "0". It then builds each DataMonitoringModel column by column: Id, S_Id, the meter and usage send/receive values, Time and Issynch. It closes the database and catches any exception, logging only e.getMessage(). That is a second copy of the mapping that get_all_datamonitor probably already does. If a column or the constructor changes, one copy can be updated and the other missed. A narrower fix would be to pull the cursor-to-model mapping into a helper shared by both queries. Simpler still is to build the unsynced list from get_all_datamonitor and keep only models whose getIssynch() is 0. Then there is one read path and one error-handling path.

The trade-off is that every row is loaded and filtering happens in memory rather than in SQL. That is probably fine at this table's size, but worth keeping in mind. I still need to check how get_all_datamonitor behaves on failure, for example whether it returns an empty list or throws, because the unsynced list now inherits that. The return type and signature stay the same, so callers need no change. A test should insert a mix of synced and unsynced rows and check that only the Issynch 0 ones come back, with all fields intact. It should also check that an empty table gives an empty list.